The generated view binding classes look up their child views through the project's own `unnamed.ViewFinder` helper, not the standard AndroidX view binding lookup. The bindings should use the standard library call, so they stay consistent with AndroidX and stop depending on a private helper.

Today `Mc2ItemUserHeadBinding.bind` looks up `ivHead` and `textAvatar` with `ViewFinder.findChildViewById(id, view)`, which takes the id first and the view second. The other binding classes also use `ViewFinder.find` or `findChildViewById` in the same id-then-view order. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, and these classes already implement `androidx.viewbinding.ViewBinding`. So I swap the import and call that instead.

The main trap is argument order. The AndroidX call takes the view first and the id second, so each call has to swap its arguments, not just change the class name. If the order is wrong, an `int` and a `View` are in the wrong slots, which the compiler should catch.

The null checks, the casts and the `i` or `id` tracking that reports the missing view stay as they are. `ViewFinder` may still be used elsewhere, and I still need to check that before deciding whether to delete it. A test should inflate the layout, bind it, and check that both views are found. It should also check that a missing id still produces the same missing-view error path.